On the customer's own-warehouse stock count list, a failed "load more" is not handled properly when the server refuses the request with an error code and message (for example "网络繁忙") rather than failing at the network level. The list should then show its "加载失败，点击重试" footer, and tapping it should request the same page again, then append the returned orders. Today a refused page can leave the list stuck, so the rest of the customer's stock counts cannot be reached.

In CustomerDetailPresenter, two list requests report failure to the view by overriding onError(Throwable) and passing e.getMessage() to mvpView.loadFail(..., "list"). A reply that comes back with errCode "2000" and an errMsg is probably not routed to onError by the base subscriber but to its onFail(String) path. In that case the view never gets loadFail. The list adapter then likely never switches its footer to the retry state, and the page counter, which was probably already advanced for the load-more, is never rolled back. A retry would then skip a page or never happen at all.

I plan to move both overrides from onError to onFail(String message), keep the super call, and pass message straight to loadFail. I prefer this to also catching server refusals inside onError because onFail already carries the readable server message. It is probably also the single hook the base subscriber uses for every kind of failure, though I still need to confirm that transport errors reach onFail too, so that they keep showing the retry footer. Both places need the same edit so that neither list keeps the old behaviour.

The test in OwnWarehouseStockActivityTest should pin down the whole cycle. It opens the activity for customer "41" with a first page of 20 orders, scrolls to position 20, and has the server refuse with errCode "2000". It then checks that the request asked for page "2" and that the footer reads "加载失败，点击重试". Next it answers with order 21, taps the footer, and checks that the retry asks for page "2" again and that PD-21 appears at position 20.